The shared database helper that hands out the download and EPG table models is called `DatabaseHelper2`, a name that says nothing about what it does. It is the single helper for one database file that holds both the `otr_epg` and `otr_downloads` tables. Callers and tests read as if it were a stray second copy. The class should be renamed so that its role is clear, with behaviour unchanged.

Many places reach the same helper through `getInstance(context).getModel(...)` and then cast the result to `DownloadTable` or `EpgTable`. These include the download manager, the notifying listener, the download controller, the launcher activity, the animation end listener and the tests. The test `bothHelpersOpenOneFileWithBothTables` already pins down the helper's job. It checks that one file holds both tables and that the same model instance comes back for a table on every call. The "2" suffix hides that job. I want a name that states the sharing, so I am going with `SharedDatabaseHelper`. I am renaming rather than adding a wrapper or alias, because a second entry point would bring back the very confusion I am trying to remove.

This is a pure rename. Every import and call site moves to the new name, and the lookup keys (`DownloadTable.uri2`, `contentUriName`, the EPG URI string) stay as they are. One edge case is the reflection in `EpgImportTest`. It resets the private static `instance` field by name and looks up the class literal, so the class literal has to follow the rename or the test breaks at compile time, while the field name stays as it is. I will probably also grep resources, manifests and string references for the old name. The existing `assertSame` checks in `DownloadListsTest` and `EpgImportTest` should keep passing unchanged against the new name.